Parameter null checks across the codebase call `Intrinsics.h(...)`, a short name that says nothing about what it does. It makes classes such as `SoftwareFilter` hard to read and hard to match against the Kotlin runtime helper they rely on. Every such call should use the descriptive helper name `checkNotNullParameter`, keeping the same arguments and the same behaviour.

In `SoftwareFilter` the constructor guards `label`, `slug` and `icon`, and `writeToParcel` and `SoftwareFilterCreator.createFromParcel` guard their `out` and `parcel` arguments. All of these go through `Intrinsics.h` with the parameter name as the message string. The many other classes that change alongside it, such as `RootHolder`, `TraceSection` and the mappers, use the same call. The problem is only readability: the call sites do not say what they check. I will swap each call to `Intrinsics.checkNotNullParameter`, passing the same object and the same name string, so any failure message still names the same parameter. I probably need to confirm that the `Intrinsics` class the project uses actually provides `checkNotNullParameter` before relying on it. I am not adding a local wrapper or dropping the checks, because that would change behaviour at every call site.

The rest of `SoftwareFilter` stays as it is. That includes the parcel order of label, slug, flag and icon, the boolean written as an int and read back as nonzero-means-true, and the field assignments. Further files still need the same rename, and a project-wide search for any remaining `Intrinsics.h(` calls should come back empty. A test should check that passing null for `label` still throws, and that a `SoftwareFilter` written to a parcel and read back gives the same fields.